The gift board dialog has fallen out of step with the service and dialog-helper APIs it calls. The chat-room and gift services, the image loader and the dialog helper now expose their operations under different names. The confirm-dialog callback type has also moved, so the dialog no longer builds against them. Please bring the gift board back in line so it compiles and behaves exactly as before. Gift lists per type, whole-room, bag and lucky-tab sends, the insufficient-funds prompt, award and lucky-star popups, and mic avatars must all keep working unchanged.

Today the gift board calls a set of entry points by names the rest of the project is moving away from. Type-based gift lists go through chatRoomService.getGiftListByType for types 100, 101, 102 and 5. Before review, the common list comes from GiftServiceImpl.getGiftPage(2L, 0L, 10L). Whole-room sends use sendGiftToAllRoom, bag sends use sendBagGift, and the lucky tab uses GiftServiceImpl.sendLuckyGift. Award popups go through DialogHelper.showAwardToast and the lucky-star popup through showLuckStarDialog, whose action claims the reward with receiveLuckStarReward. Mic avatars load through loadCircleImage. The insufficient-funds prompt passes an anonymous DialogHelper.ConfirmListener to showConfirmDialog.

The cause is a coordinated rename across the services, helpers and callers. Other callers are already being moved. The room activity now uses fetchGiftBoxSwitch and RainOverlayController. The presenter's PasswordInputListener overrides are corrected to onCancel, and its ActionCallback override to onAction. The helper's own password listener method becomes onInputComplete. This file has to follow, or the build breaks.

The approach is a straight mechanical rename with no logic touched. getGiftListByType becomes getGiftList and getGiftPage becomes listGifts. sendGiftToAllRoom becomes transferRoomOwner, sendBagGift becomes sendRedPacket, and sendLuckyGift becomes sendGiftToRoom. showAwardToast becomes showOnlineRewardDialog, showLuckStarDialog becomes showLuckyStarGiftDialog, receiveLuckStarReward becomes sendLuckStarGift, and loadCircleImage becomes loadCosCircleImage. The confirm callbacks become DialogUtils.DialogCallback, which needs an import of DialogUtils. I also update the two comments that name getGiftPage and sendLuckyGift so they don't point at names that no longer exist. Some of the new names read oddly against what the call does: transferRoomOwner for a whole-room gift send, and sendRedPacket for a bag gift. Why they are named that way is unclear. I don't want to second-guess them here or wrap them in local aliases, since that would hide the mapping instead of making it visible. Argument lists stay identical: the same type codes, the fixed type 2 for bag and whole-room sends, timestamps, counts and ResultCallback generics.

The confirm dialog needs the most care. The helper's showConfirmDialog is itself changing its parameter type to ConfirmCancelListener. That means I still need to look at how DialogUtils.DialogCallback relates to ConfirmCancelListener before trusting that the insufficient-funds sites compile. If they don't line up, those five sites need adjusting again. Each of them keeps overriding onConfirm to call dismiss(). Lost signatures are the main risk in a rename like this. An @Override on a method the new interface doesn't declare fails loudly, which is good. A silently unused method on a class would not, so every anonymous callback override should be checked against its target type.

Behavioral edge cases should be untouched. The gift code 2 / code 2 paths still call stopCombo before the prompt. The lucky-star dialog still appears only when both getGiftLuckStarReward and getGiftLuckStarId are above 0L. Empty or failed list responses still leave the previous list in place. The lucky tab and the regular tab still share one sendCallback and one signature check, and the before-review switch still chooses between type 5 and the paged call.

Beyond compiling, a test should pin a few things down. Each loadGifts method requests its own type number. The before-review path requests page parameters 2, 0 and 10. The bag path and the whole-room path pass 2 as the type. The rbLuckyGift state picks the GiftServiceImpl route and not chatRoomService.sendGift. A gift code of 2 shows the confirm dialog whose confirm action dismisses the board. A lucky-star result with a positive reward and id triggers the claim call with that id. Every AwardModel in rtList and every LotteryPiecesModel produces one reward popup.